In AppList, the local flag that records whether a section header is the first one shown is named `cursor`. That name suggests a position, not a yes/no flag, so readers have to work out from the comments what it means. It should be renamed to say what it tracks, with no change in behaviour.

Right now AppList holds a local `var cursor = true`. The nested section() helper reads it to pick the header's top padding: 0.dp for the first non-empty section and Space.xxxl for later ones, and then sets it to false. An empty items list returns early and leaves the flag alone, so the next non-empty section still counts as first. The logic is fine. The name is the problem, since "cursor" sounds like an index or iterator into the list and hides that this is a one-shot boolean. I'm renaming it to `firstSection`, which reads naturally in `if (firstSection) 0.dp else Space.xxxl`.

The comment that explains the empty-list case refers to the flag by name, so it gets updated too. The flag is local to AppList, so probably nothing else refers to it, though a quick search won't hurt. Since this is purely a rename, existing layout tests should pass unchanged. The case worth pinning down in a test is a leading empty section followed by a non-empty one: that non-empty header must still get zero top padding.